The auto-complete text field breaks on ordinary data and input. If a lookup column holds a null, filtering, display lookup or picking a row throws instead of treating the cell as empty. Typing a character such as "(" is read as a regular expression, so it errors or matches the wrong rows instead of matching the literal text. Arrow-key navigation scrolls to the wrong cell. The placeholder may be positioned using the wrong font. Number formatting fails on digit strings too long for a long. All of these should behave sensibly so the field works with real data.

Several places in STextField call toString() directly on table values. The display lookup compares tableModel.getValueAt(i, columnFieldIndex).toString() with fieldValue. The sorter's TableStringConverter strips accents from model.getValueAt(row, column).toString(). The selection handler copies table.getValueAt(selectedRow, i).toString() into the text or into fieldValue. A null cell throws a NullPointerException at every one of these points. That is easy to hit: loading a result set that selects only CODE leaves the display column empty. I want every such read to treat null as the empty string, and Objects.toString(value, "") does that in one call at each site. I prefer that to scattered null checks, which would make each site branch and leave the behaviour for a null cell less clear.

The filter is built with RowFilter.regexFilter on the accent-stripped, lowercased input. That means the user's keystrokes are taken as a pattern. A lone "(" is not a valid pattern and probably throws. Characters like "." or "*" silently change what matches. The intent is substring matching on what was typed, so I will wrap the text in Pattern.quote before handing it to regexFilter. The converter already lowercases and strips accents on the cell side, so quoting keeps case- and accent-insensitive matching intact. I could write a custom RowFilter doing contains() on the converted string, but quoting keeps the existing sorter and converter wiring and is a one-line change.

Two smaller bugs. First, after moving the selection, the code calls table.getCellRect(nextRow, nextRow, true), passing the row index as the column. For later rows that column may not exist, or may be far to the right. Column 0 is what is meant, since only the row matters for scrolling vertically. Second, in the placeholder painting, the font is set on g2 but the metrics are read from g. If g2 is a separate graphics object (probably one made from g), the ascent comes from the wrong font and the vertical centering is off. Reading from g2.getFontMetrics() ties the measurement to the font actually used for drawing.

textNumberFormat parses the text with Long.parseLong, so anything longer than a long can hold throws. DecimalFormat.format accepts any Number, and a BigInteger formats with grouping the same way. Switching to new BigInteger(text) removes the length limit and keeps the output free of decimals. The comment must say "a whole number of any length" rather than "a long". Non-digit text will still fail to parse as before; I am only widening the range.

For edge cases: an empty string still goes through the existing empty check before any parsing. For a null cell in the display lookup, the row now compares as "", so it only matches a fieldValue that is empty after trimming. When the user picks a row whose display cell is null, the text becomes empty, but fieldValue still gets the code.

The test should type "(" and expect no rows and no exception. It should then load only the CODE column, type "hu" and expect exactly the HUE row, with the display cell rendered as empty. Pressing Enter should leave getFieldValue() as "HUE" and the text as "". It would also be worth checking that a very long digit string formats with grouping separators, and that arrow navigation keeps the selected row visible.